Applications with an error output stream can't be compiled today. The typechecker for the "erroroutput" operator checks for one input and then always fails with "error-output operators are not supported in this build". Modules should be able to use an error output stream so that each tuple sent on it is raised as an error to the parent module. It should go to the module reference's error port, the parent's error handling, or the server's.

Right now doTypecheck calls requireInputs(1), reports an error through getErrors() saying the operator isn't supported, and returns null. So any application containing an "erroroutput" box fails typechecking, and no generator exists for it. The cause is simply that nothing generates code for this operator. The fix is to write a generator that builds an EvalException from each input tuple and hands it to reportErrorToParent. The typechecker should then return a TypecheckInfo whose createGenerator supplies it, instead of refusing the operator.

The operator has no output and keeps no state of its own, so I only override createGenerator and report HEAP as the data storage method. I keep requireInputs(1), since exactly one input is still the contract. The Msg import goes away. Other schema checks in the typechecker aren't needed, because the generator skips fields whose name or type doesn't match the error schema. A test should compile and run a module with an error output stream and check these things:
- a tuple sent on it reaches the parent's error handling;
- fields such as description and inputPort fill the error;
- the tuple text becomes the message;
- null fields leave the error's values unset.